TimeUtils has several places that store a value in a local variable only to return it on the next line. This adds clutter without adding meaning. Each of these should return the value directly, with behavior unchanged, so the helpers are easier to read and keep up.

In TimeUtils, the string-to-date parser assigns the result of sf.parse(timeStr) to a local Date and then returns it. The relative-time formatter does the same thing in two branches: it builds the "小时前" or "分钟前" string into a local text variable and returns it. None of these locals is used again, so each can become a direct return of the expression. I keep the expressions exactly as they are, including the long casts and the integer division, which rounds down as the comment says. The thresholds, the catch that returns null, and the "刚刚" fallback stay untouched.

The same kind of tidy-up applies to PreferenceUtils, where an iterator result is held in an Object and cast to String before being added. Since this is a pure refactor, existing tests of parsing and of the hour, minute and "刚刚" outputs should pass as they are.